When a merchant edits an existing shop, whether from the shop-info screen, the store-info screen or the basic step of re-certification, the form does not reflect everything already on file. A shop that delivers only to chosen areas does not show its area selection as "已选择", and the saved ID-card front and back photos do not appear. Saving the form can also lose the chosen delivery areas, so a regional shop quietly becomes something else. Editing should show what is already saved and send it back unchanged unless the merchant changes it.

Today the edit screens fill in the name, delivery types and service-time visibility from the shop record. Nothing in the current tests covers the shop's area settings (whetherNationalArea and the areaData JSON) or the shopVice card images (cardFront, cardReverse). The save requests probably rebuild the shop payload only from the form fields, so any field the screen never loaded goes back empty or as a default, and the server record loses it. The fix belongs in the activities: read the area settings and card images when the form is filled, and carry them through to the update call. I don't want the server or the request layer to merge in old values, because the screen should show the merchant the real state and not just hide the loss.

I need to look at how UpdateShopMsgActivity, UpdateStoreMsgActivity and CreateShopBasicActivity each bind and submit, since all three feed the same shop record. The "已选择" label in tv_select_express_distribution_district should depend on whetherNationalArea being 1 with area data present. A national shop should keep its current label, and a shop with no shopVice or no card images should not crash. For the images, Glide is given the stored value. To assert which model an ImageView received, I need a way to read it from the test-side RequestBuilder, and I have to check whether modelIn exists there or must be added.

In the tests, a shared fixture marks the shop as delivering only to 苏州市, and a shared check asserts after saving that whetherNationalArea is still 1 and areaData is byte-for-byte the same. The store-tab test now edits the account before calling login, because the server probably only takes the account state at login. The tests should also check that both card images load from the stored names and that the area label reads "已选择" on first display.